The news SDK exposes two entry points, NewsSdk and NewsSdk2. The host application's MainApplication, the list adapter, web controller, tab view and pager fragment reach reporters, dismiss listeners, night mode, scenario settings and the refresh callback through NewsSdk2. Other calls go through NewsSdk. This split is confusing, and it raises the question of which object actually holds a given setting. The goal is a single SDK entry point that both the app and the SDK internals use. Callers should find every setting and callback in one place.

Today MainApplication imports both NewsSdk and NewsSdk2. It registers NewsEventListener and NewsCallbackListener on NewsSdk2.defaultInstance. It calls the static showActionBar, hideStatusBar, setDetailViewShowType, setDetailActionBarType and setScenarioSetting(true) on NewsSdk2, and it sets ScenarioSettingOpener as the refresh callback through NewsSdk2.INSTAMCE. Inside the SDK, NewsTabView and NewsPagerFragment read isScenarioSetting and getRefreshCallback from NewsSdk2. NewsSdk's own initialisation sets night mode through NewsSdk2.defaultInstance. State is therefore spread across two types, and configuration made in the app only takes effect if every reader goes to the same one.

I'm folding that surface into NewsSdk, the single-constant enum, rather than keeping NewsSdk2 as a second facade. NewsSdk gets a defaultInstance field that aliases INSTAMCE, so defaultInstance and INSTAMCE resolve to one object. It also takes on the fields and methods that were on NewsSdk2, such as the view provider, interceptor and state. In MainApplication the switch is then mechanical: drop the NewsSdk2 import and change each NewsSdk2 reference to NewsSdk, keeping the same member names, including INSTAMCE, which probably stays for compatibility. The call order stays the same. The reporter and dismiss listener are set before the ad loaders register, and the refresh callback is set after AppContext.init.

Every other NewsSdk2 caller has to move at the same time, or the build breaks once the old type goes. That means the adapter, the web controller, the tab and pager views, and probably more files that still need checking. A test should check that setScenarioSetting(true), applied in MainApplication, makes NewsTabView show and wire the action button. It should also check that the refresh callback set there is the one invoked on click, and that NewsSdk.defaultInstance is the same object as NewsSdk.INSTAMCE.